DescriptionFragment, like the other dialog fragments in the app, extends a class named l_2 and overrides lifecycle hooks through the opaque names D and C, calling f0(). Nobody can tell what these do or check that they hook into the real fragment lifecycle. The fragment should be a standard AndroidX DialogFragment with the usual lifecycle callbacks and a title-less dialog, keeping its current behavior.

Right now DescriptionFragment imports androidx.fragment.app.l_2 and extends it. It inflates fragment_description in a method named D(LayoutInflater, ViewGroup, Bundle), and its C(Bundle) calls super.C and then this.f0(). From the signatures, D plays the role of onCreateView and C the role of onCreate. What f0() does is unclear from the name. In the sibling dialogs I am converting at the same time (ExitFragment, ExitFragment2, NoConnectionFragment, AddGroupFragment, UpdateFragment), the same call sits in the same place, and a title-less dialog style is what these dialogs need. So I make the class extend DialogFragment, rename D to onCreateView and C to onCreate with super.onCreate, and call setStyle(STYLE_NO_TITLE, 0) instead of f0().

I keep the class alone otherwise: the view-building body, the mode, context and store fields, and the DescriptionListener interface stay as they are. The other fragments need the same treatment for consistency. That includes m0 becoming requireDialog() and c0(false, false) becoming dismiss() where they appear. A test should check that the dialog shows with no title and that the fragment_description layout is inflated through onCreateView.